In WidgetService, the three-argument value-change method is named changeValue2, an awkward, unclear name sitting beside the two-argument changeValue. Callers should use one consistently named changeValue overload, so the API reads cleanly without the odd numeric suffix. Behavior must stay the same.

Right now changeValue(Integer, boolean) just forwards to changeValue2(num, isSecondary, false), and the timer-toggle code calls changeValue2(0, false, true) when stopping, so the timer isn't restarted. The suffix adds nothing. The two signatures differ in arity, so Java can resolve an overload without ambiguity. Renaming changeValue2 to changeValue and pointing both call sites at it keeps the behavior identical. The two-argument form still passes stopTimer = false, and the stop path still passes true. I'd rather overload than invent a descriptive name like changeValueAndMaybeStopTimer, because the boolean parameter already carries that meaning.

The change covers this file's other reference to changeValue2. Other files probably don't call it, but I should search the project to be sure nothing else breaks. Any test should check that stopping the timer still calls the three-argument version with stopTimer true. It should also check that ordinary value changes behave as before.